The Google sign-in handler declares its activity parameters with the type `aa` from `android.support.v4.app`. That name is unclear and hard to follow. The handler should accept a support-library `FragmentActivity` under its proper name so it builds against the support library and reads clearly.

Right now the handler imports `android.support.v4.app.aa`. Both the `GoogleLoginHandler` constructor and `initiateSignInProcess` take their `fragmentActivity` parameter as that type. I can't tell what `aa` is meant to be, and it probably does not resolve to anything callers can name. The parameter name and the `FragmentActivity` that `getActivity()` returns in the fragments both point to the support-library activity. So I'm replacing the import and both signatures with `FragmentActivity` and leaving the method bodies alone.

I'm not widening the type to plain `Activity` or `Context`. The sign-in setup probably relies on support-library `FragmentActivity` features, such as automatic client management, so the narrower type should stay. The same unclear names showed up elsewhere: `ProductListFragment` used `aa` for its activity and also had single-letter `RecyclerView` and layout-manager calls. Those have already had the same treatment, and every caller of this handler needs a look. A test should construct the handler with a real `FragmentActivity` and call `initiateSignInProcess`, checking that it compiles and starts the sign-in intent.